The shared Robolectric test base starts a single recipe backend for each test class. New tests such as status and promotion tests change the backend's data, for example the status config or the app list. Those changes then leak from one test into the next. Each test should begin with a clean backend so that tests stay independent and order-insensitive.

Right now AppCase holds a static RecipeBackend. It is started in a @BeforeClass method and stopped in @AfterClass, so every test method in a subclass shares one backend. The new subclasses write into backend.data(): one adds a status entry for the app, another replaces "apps". One status test even launches twice with different status configs in the same method. If state outlives a test, results depend on which test runs first. Resetting the data by hand after each test would mean knowing every key any test might touch. Restarting the backend per test is simpler and covers future tests too.

So I am making the field non-static. I will start it in the existing @Before method, now named start, next to the ad flag and analytics queue resets. I will stop it in an @After method. Any subclass that used the field from static code would need a look, since it is now an instance field. The tests that need pinning down are that a status config set in one test does not show up in another, and that banner tests see only the apps they set.